The SVG rendering code is full of casts that do nothing: values are cast to the type they already have, and elements from generic collections are cast to their own element type. This happens in the style parser's stroke alpha scaling, transform command loop and gradient stop alpha, and in the path, marker, transform and renderer code. The casts make the arithmetic harder to read and hide which conversions actually matter. I want them gone, with rendering output unchanged: same alpha values, same gradient stops, same transforms and paths.

In SvgStyleParser, the stroke colour for a scaled-down render state is built from `(float)(renderState.paint.getA() * renderState.scaleX)`. Each gradient stop's alpha goes through `MathUtils.round((float)(opacity * 255))`. The transform loop casts `commands.get(i)` to `TransformCommand`. These casts only mean something if the operand has a different type. From the names, `scaleX` and `opacity` are probably already float, and `commands` is probably a typed list of `TransformCommand`. Before I drop the casts I need to check those declarations. If `opacity` turned out to be a double, removing the float cast could make `MathUtils.round` choose a different overload and round differently. That would change stop alphas, such as the 0.5 to round(127.5) case the comment describes.

The same cleanup runs through the other files, and there the types are clearer. `ItemList<RenderState>` is in the `normalizeSegments` signature. `MapEntry<String, SvgNode>` is the loop variable type in SvgRenderer. `letter` is declared `String` in its for-each. `temp_prevcommand` is an `int[]`. So those casts are provably redundant. In TransformParser, `(float) vrect[2] / vrect[3]` is the case to watch. The cast binds only to the numerator, so it is redundant only if `vrect` is already a float array. Otherwise, integer components would turn this into integer division, which is a real behaviour change. That includes the zero-height case the comment says gives infinity or NaN. I'll confirm `vrect`'s type first. In PathParser's `reflectPoint`, the casts are harmless if `FloatPoint.getX` returns float, which the class name suggests but I still need to check. `getDefinitions()` should be typed so that it returns `SvgNode` without a cast.

I'm removing the casts rather than adding explicit typed locals. That keeps each expression as it is and makes a purely syntactic change that is easy to review. The compiler itself checks any generic cast I remove: if the type were wrong, the code would not compile.

For tests, I want checks that pin down the numeric paths. Gradient stop alpha for opacities like 0.5 and 1. Stroke alpha when `scaleX` is below 1. The aspect ratio for a viewBox such as 0 0 100 50, including a zero height. The output should match what it was before the cleanup.